Deleting a download task from the manager screen can crash the app. The row seems to disappear from the list's data while the list is still drawing. Deleting a task should never crash, and the test for this should catch the crash.

Today `doInBackground` in the manager's delete task removes each cancelled row from `displayList` on a worker thread. The list view is only told later, when `notifyDataSetChanged` runs in `onTasksDeleted`. A layout pass in that gap finds the adapter's count has changed without a notification, and `ListView` probably throws. The existing test taps confirm and then just waits for the count to reach one, so it never lays out the list inside that gap.

I am moving the row removal to the main thread, in `onTasksDeleted`, rather than synchronising the list, because the view reads it there anyway. The test has to force the race. It steps until `DownloadDao.get("a1")` is null, so the cancel has run. It sleeps briefly so the old background removal would likely have finished. Then it calls `layout` with the bottom shifted by one pixel, which forces a real layout pass. The method needs `throws Exception` because of the sleep. After that, the count, the DAO entry and the apk file checks still have to pass.